Our Compose screens read theme colours through Java-style getter calls on ThemeColors, such as getHighlightColor() or getCardBackgroundColor(). That reads oddly in Kotlin and does not match how Compose code usually reads shared values. I'd like every screen to read these colours the same Kotlin-property way, including the filter guide card, the unlock dialog, the vocabulary book screens and the share sheet. Each screen should look exactly as it does now. The goal is consistent, readable UI code, so new screens copy one pattern instead of a mix.

In filterGuideContent, every colour comes from a getter call on ThemeColors. The card background uses getCardBackgroundColor(), the heading uses getHighlightColor(), the two body texts use getSelectedColor(), and the button container uses getAccentColor(). The unlock dialog, the vocabulary empty states, VocabularyBookScreen and the landscape share content use the same getters, and so do some further files. Nothing renders wrongly. The problem is how the code reads: these are Kotlin call sites doing Java-style accessor calls, and the pattern repeats everywhere.

I'll switch each call site to property access: cardBackgroundColor, highlightColor, selectedColor, accentColor, borderColor and backgroundColor. I'm changing the call sites rather than adding Kotlin wrappers next to the getters. Wrappers would leave two ways to read the same colour, and new code would keep picking either one. ThemeColors probably has to expose these as properties, with the old getters going away, so it still needs a look. If the getters exist only as static methods on the Java side, Kotlin would not allow property syntax for them. Either way, I must sweep every remaining getX() use on ThemeColors across the project, including files outside these screens, or the build breaks. VocabularyBookScreen passes backgroundColor into the com.bumptech.glide.OooO0OO_2.OooO0O0 call. That call's purpose is unclear to me, so I'll change only its argument and leave the call alone.

The values and layout stay the same. The weighted, scrollable text column, the clipped rounded card and the 48.dp minimum button height are untouched, so behaviour should not change. If ThemeColors resolves colours from the current theme, I need to check that property reads still pick up dark and light switches at composition time, just as the getters did. A screenshot or compose test of the filter guide card and the unlock dialog, in both themes, should pin down that the colours are unchanged.